The smart farm dashboard test only proves that sensor readings and the farm list load. It does not check two things a Pro farmer sees. The first is the irrigation banner on the Pro card after a recent irrigation: it should recommend how many millimetres to irrigate for water lost since then, or say that no irrigation is needed. The second is whether the farm's device shows as connected once it has reported recently. Both should be covered so regressions in these user-facing messages are caught.

The test sets up a plot with a crop, drip irrigation and a free trial, then opens the dashboard and fetches sensor data. It asserts ambient temperature, soil moisture and the speedometer flag. It then checks the farm list for plan, crop name, device id and irrigationDetailAvailable. Nothing it asserts covers irrigation advice or device health. Both depend on history the test never creates: no irrigation activity is logged, and device status is never looked at.

To give the irrigation banner something to compute from, I log an irrigation activity through the create-activity endpoint with the ST_AT_IR type, dated five days before today via LocalDate.now(). The recommended amount depends on weather and evapotranspiration data I do not control, so I don't pin a number. If irrigationDurationStatus is true, irrigationDuration must match "Irrigate N mm" and etCumulative must be positive. Otherwise the text must be exactly "No irrigation required". Using assertTrue with the actual string as the message makes a failure show what came back. The exact texts and the field semantics still need checking against the view model's mapping.

For the device, I extend the farm-list assertion to include deviceHealth of the first device and expect "Connected". I am assuming the seeded device reported within the day, which the sensor data fetch probably implies. If the threshold that decides connected versus disconnected differs, I need to check it. I keep the list-equality style so one assertion still pins plan, crop, device, health and irrigation availability together.